The account job tests each carry their own private copy of the same wait-for-a-condition loop, and another copy lives with other test helpers. The loop should exist once, in a shared place every job test package can use, so that it cannot drift between copies.

Right now UserInfoTest has its own private waitFor. It polls the check for up to 5 seconds, idles the main looper between polls and sleeps 20 ms, then idles the looper once more. StartTest, LoginTest, RegisterTest, ForgetPasswordTest, SettingsTest and RoleCompleteTest carry the same body. A top-level waitFor already exists in a helper file next to settle(). The project tests reach for that helper, but the account tests do not. I want a single copy living beside TestServer in com.obleren.contactspace, since every job test already depends on TestServer. The copy by settle() goes away.

In UserInfoTest I drop the private function and import com.obleren.contactspace.waitFor. The call sites keep the same name and signature, so they need no edits. The project tests have to add an import from the new package. I still need to check whether Looper and shadowOf stay in use in UserInfoTest. The behaviour is unchanged, so the existing tests should pass as they are.